The task list screen misbehaves in several ways. After a rotation or other recreation, the restored tasks are never shown in the list. Each time the view is recreated, the broadcast receiver for task updates is registered again, so one update can be handled more than once. If the server returns an empty or null body, the sync crashes. When the session expires, the progress dialog stays on screen and the normal post-sync work still runs after logout. Applying a filter can also race with the UI over the shared task list. The screen should stay stable and consistent in all of these cases.

In onCreateView, when savedInstanceState is present, the code reads taskList back from the "DATA" parcelable list and stops there. The adapter never receives the restored data, so the RecyclerView stays empty or stale. The fix is to call adapter.refreshList(taskList) and setRecyclerView(recyclerView) in that branch, the same way the filter path does. Later, mMessageReceiver is registered for the "Tasks" filter on every onCreateView, and the comment says unregistration happens only in onDestroy. A recreated view therefore stacks registrations. Unregistering just before registering keeps exactly one, and unregistering a receiver that was never registered should be harmless with LocalBroadcastManager.

In the server parsing, Gson's fromJson returns null for an empty or "null" body, and the for-loop over list then throws. Returning "false" early reuses the result value the surrounding code already produces, so callers need nothing new. In onPostExecute, the session-expired branch shows a toast and calls Utils.logout, then falls through to performDeletion and the rest of the method, and the progress dialog is left showing. I'll dismiss the dialog if it is non-null and showing, then return right after logout. Deletion reconciliation is pointless once the user is logged out.

FilterAsync currently resets lLimit and uLimit and assigns taskList from doInBackground, so fragment state is changed off the main thread while the adapter may be reading it. I'll move the limit reset into onPreExecute and copy uLimit into a task-local upperLimit for the background query. Results go into a local filteredList, and taskList is swapped only in onPostExecute before refreshList. Marking the fields volatile is an alternative, but confining mutation to the UI thread is simpler and matches how AsyncTask is meant to be used.

Tests should check these cases:
- After recreation with saved "DATA", the adapter shows those tasks.
- After several view recreations, one broadcast triggers one handling.
- A null or empty server response yields "false" without an exception.
- On session expiry the dialog is dismissed and performDeletion is not called.
- A filter leaves taskList unchanged until onPostExecute.